When a new user saves the profile-edit screen after setting only a name, the sex the server receives is female (2) even though they chose nothing, shown as 未知. A birthday they never set is also built from year 0 rather than sent as unset. Unknown sex should be sent as 0 and an unset birthday as 0, both to the server and in local storage.

In the save path of SettingEditInfoFragment, sex is computed inline. It is 1 if sexText reads exactly 男 and 2 for anything else, so the placeholder 未知 becomes female. The same ternary is repeated inside the onSuccess callback for saveLocalInfo. The birthday is always built with new GregorianCalendar(birthYear, birthMonth - 1, birthDay). When birthYear is 0, which is probably its value when the user never picked a date, that produces an ancient timestamp rather than "unset". I make 未知 map to 0 and keep 2 as the fallback for any other text. If birthYear is 0, I use new Date(0), so birthDate.getTime() / 1000 is 0. I'm keying only on the year because that is the field that signals "never chosen". Month and day may hold defaults.

I compute sex once into a final local. The AccountInfoBean and the saveLocalInfo call in onSuccess can then share it, and the two copies can't drift apart the way the duplicated ternaries could. The local copy is still written only on server success. Other places that parse or display the stored sex value probably need a look to make sure 0 renders as 未知.

A test should type only a name and tap save. It should then check that the request logs gender "0" and birthday "0".